ChannelHelper has dead code. getChannelIndexIdFromDB builds an ArrayList of channels that it never uses. Three methods that build ContentValues for a channel row put IS_TIMESHIFT twice with the same tvArchiveDuration value. These leftovers make the helper harder to read and suggest a missing or mistyped column. The cleanup should remove them. What is written to the database and how the helper behaves must stay exactly the same.

In getChannelIndexIdFromDB, the local channelDataIds list is created and then never read or filled. Only the cursor over the table is used, so the list can go. In the insert path, the favourite-update path and the soft-delete path (the one that sets IS_DELETED to 1), the ContentValues get IS_TIMESHIFT put twice in a row from channel.getTvArchiveDuration(). ContentValues is keyed by column name, so the second put just overwrites the first with the identical value. Dropping one of each pair changes nothing that reaches SQLite.

I considered whether the duplicate was meant to be a different column, perhaps a separate archive-duration field. I can't tell that from these methods, and guessing a new column would change the schema contract. So I only remove the redundant put and leave the single IS_TIMESHIFT write. The other columns, including the IS_DELETED 0/1 handling and IS_FAVOURITE, stay as they are. The same kind of unused-local cleanup goes into the login presenter in the same pass; the login activity and the parser inline a redundant local, and the player activity passes this instead of a WeakReference that is dereferenced at once. A test for this helper should insert, favourite and soft-delete a channel, then read the row back. It should check that is_timeshift holds the archive duration and that is_deleted is 0 or 1 as expected, so the cleanup shows no change in stored data.